The view binding classes in the databinding package do not compile against the real AndroidX view binding library. They import ViewBinding and ViewBindings from a bare viewbinding package that the project's dependencies do not provide. They also call findChildViewById with the id first and the root view second, which is the reverse of the library's signature. The HSL bottom fragment binding should build against androidx.viewbinding and look up each child view the way the library expects. The other generated bindings in the package should do the same. Until then the module does not build.

FragmentBottomHslBinding implements ViewBinding, and its bind method finds each child view by id inside a labeled missingId block. For every view it assigns the current R.id value to id, calls ViewBindings.findChildViewById, and breaks out of the block on null so the exception after it can name the missing id. The lookups run in a fixed order: btn_color_picker, color_list, color_picker_container, color_picker_indicator, content_container, hsl_items, layout_bottom_toolbar, then the three seek bars in the order hue, lightness, saturation. controlFragment is not looked up. It is simply the root view cast to LinearLayout.

There are two problems. The imports point at viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding package, so they probably do not resolve. Every call also passes id first and rootView second. The AndroidX helper takes the View first and the int id second, so with the correct import these calls would be type errors. Both problems need fixing together, because changing only the import would still leave the file unable to compile.

I'll switch both imports to androidx.viewbinding and swap the arguments to findChildViewById(rootView, id) at every call site. The existing control flow stays as it is. There are other ways I could have done it. I could add a small local helper that keeps the old argument order, or rewrite the labeled block as nested ifs, like the brush and cutout outline bindings do. Either choice would only widen the change without any benefit. Keeping the labeled-break structure also keeps this file consistent with the cutout color list binding, which I'm fixing the same way. That file has the same import mistake and the same reversed argument order.

The behavior has to stay exactly the same. The untyped lookups, btnColorPicker and layoutBottomToolbar, still accept any view class. The typed casts still throw ClassCastException when the id belongs to a view of another type, and only a view that is fully absent reaches the missing-id message. Because id is reassigned before each lookup, the message still names the first missing view in the order listed above. For the seek bars that means hue comes before lightness, and lightness before saturation. The root cast to LinearLayout stays unchanged.

Several sibling bindings need the same fix. The brush and cutout outline bindings implement an interface named a_2, call b_2.a(id, rootView), and reference R.ViewIds. They should move to ViewBinding and ViewBindings.findChildViewById(rootView, R.id.…), with R.id replacing R.ViewIds. Other bindings in the package probably have the same mix of problems and still need a look. I also need to confirm that the module's build file actually declares the AndroidX view binding dependency.

A test should inflate fragment_bottom_hsl and check that bind returns a binding with all fields non-null and getRoot equal to the inflated root. A second test should remove one seek bar from a test layout and assert that the NullPointerException message names that view's resource entry name. A third should remove both hue and saturation and check that hue is the one reported, which pins down the lookup order.